Calling the batchSubscribeDeviceChangeForDevice plugin action does nothing useful today. Its registered class name does not point at the real subscribe-by-family action, so batch subscription to device changes fails. Batch subscribe needs to work, just as batch unsubscribe already does.

In initBatch, PluginActionManager maps action names to fully qualified class names. The unsubscribe entry, batchUnsubscribeDeviceChangeForDevice, points to UnSubscribeDeviceChangeByFamilyIdAction, which follows the usual Action-suffixed class naming. The subscribe entry instead reuses the action name as its class name, com.galdarix.uhome.uplus.plugin.updeviceplugin.action.batchSubscribeDeviceChangeForDevice. That is a lowercase "class" that probably doesn't exist, so when the manager resolves the string by reflection the lookup fails or the action goes unhandled. This looks like a copy-paste slip.

The smallest fix is to point the entry at SubscribeDeviceChangeByFamilyIdAction, the counterpart of the unsubscribe action. I still need to confirm that this class exists in that package and takes the same parameters the batch subscribe call sends. I'll keep the action name key as it is, because callers use it. A test should resolve batchSubscribeDeviceChangeForDevice through PluginActionManager after initBatch and check that it gives an instance of SubscribeDeviceChangeByFamilyIdAction.